The ad-fetch background task can crash, or leave the ad preferences half-written, when the server's timestamp is missing, padded with whitespace, or not a valid integer. Today only an empty string is treated as "no server time". Any other unusable value should fall back to local system time. Stale ad keys should be cleared and new ones written together, so readers never see an empty ad store in between.

Right now the task removes every key that doesn't start with "key_old_adv" and calls editor.commit() straight away. Only after that does it put the new ad slots. Then, if timestamp isn't exactly "", it runs Integer.parseInt(timestamp). A value like " 1700000000" or "abc" throws NumberFormatException, probably before the final save of the new entries. Meanwhile the earlier commit has already wiped the old slots. So a bad timestamp can leave the ad store empty, and other processes reading with MODE_MULTI_PROCESS can see that empty state. I'll drop the early commit, so the removals and the new puts go out together in the later save.

For the timestamp, I'll trim it and parse it inside a try/catch, keeping the result as a nullable Integer. I treat null as "no server time" and use the existing system-time branch. Catching Exception broadly also covers a null timestamp. I'll store "unixtime" from the parsed integer rather than the raw string, so the stored value is always numeric. Tests should cover an empty timestamp, a whitespace-padded value, a non-numeric value, and a valid one. They should also check that old "key_old_adv" entries survive.